When a user shares a downloaded video from the downloads list or the watch screen, or opens one in another app with "play outside", the app hands that app a content URI. Our tests only check that an intent with the right action was started and that some stream extra exists. They never check that the receiving app could actually read the file. A wrong provider authority or an unmapped path would still pass while the user sees a failed share or an empty player. The tests should open each handed-out URI the way another app would and confirm it returns the file's bytes.

Right now the downloads-list test clicks the share button on row 2 and checks only that the started intent is ACTION_SEND and that its EXTRA_STREAM is non-null. The watch-screen test checks only the action after clicking v_share. The play-outside test checks only that the action is ACTION_VIEW. None of these assertions touches the URI itself. A URI built with an authority that no provider answers to, or for a path the provider's configuration does not cover, passes all three. The receiving app would then fail to open it, which is the failure users actually hit.

I want one helper that reads the URI through the application's ContentResolver, as another app would, and compares every byte with the source file using assertArrayEquals over Files.readAllBytes. That proves three things together: the authority resolves to a provider, the path is mapped, and the content is the right file. Reading only the first bytes or only resolving the type would be weaker. The test clips are small, so reading the whole file costs little.

There is a Robolectric detail here. On a device, the providers listed in the manifest are created when the process starts. Robolectric creates them only when asked. Without setup, openInputStream on a FileProvider URI would fail in the test even when the production code is correct. So setUp has to register androidx.core.content.FileProvider through Robolectric.setupContentProvider before any test runs. I'll leave a short comment there saying why, because the line looks odd otherwise.

The edge cases differ per test. The share paths carry the URI in EXTRA_STREAM. Play-outside carries it as the intent data, so that check has to read getData instead. Play-outside also runs on the deliberately unplayable file, so the comparison should be against that file (bad), not the good video. Its bytes still have to come through intact even though the built-in player rejected it. The watch-screen test has to keep the started intent in a local variable, because getNextStartedActivity consumes it and the action check and the content check both need it.

Outside this test file, the favorite-image viewer in WebViewFragment builds its URI with the authority suffix ".fileprovider". The authority the share paths rely on probably uses ".provider", which is the one declared for the FileProvider. That viewer would then hand out a URI no provider answers to. I'm aligning it to ".provider". Separately, BrowserJobsTest should check that the favorites strip image really is the saved screenshot, by decoding the file at the favorite's path and comparing bitmaps, instead of only counting children. I should also look for any other getUriForFile callers whose authority string doesn't match what the manifest declares.

What these tests should pin down is end-to-end readability: for each exit point that hands a file to another app, the URI opens through the ContentResolver and yields exactly the file's bytes. The action assertions stay as they are.